The method in AtBitmap that lays out multi-line rich text onto a bitmap is hard to read. Its working variables have meaningless names: layout1 holds one line's measured width, layout2 holds the overall text height, and text2 holds the current line's text. Anyone changing the alignment or row-fitting logic has to work out what each one means first. I'd like these locals renamed to describe what they hold, so the code reads plainly. Behaviour must stay exactly the same: the same measurements, bitmap size, row count and drawing.

The method measures every line with measureRichText on a shared textPaint and keeps the largest result in layoutX, capping it at layoutW when that is positive. It then computes the total height as the number of lines times the font-metrics line height plus 0.1 and caps it at layoutH. It creates a transparent bitmap of the rounded-up width and height, and works out how many rows fit. Finally it measures each drawn line again to set its x offset by itemHorizontalAlignment before walking its characters. The names get in the way. layout1 is a single line's width, layout2 is a vertical extent, and text2 is just the line being drawn. None of these say so, while the neighbouring layoutX already describes the horizontal extent.

I'll give each its natural name: lineWidth for the per-line measurement, layoutY to pair with layoutX, and lineText for the string being iterated. Renaming in place is better than restructuring, such as pulling the measurement into a helper or turning lineWidth into a loop-local variable. Both loops assign to the same variable declared next to layoutX, and keeping that shape means nothing else moves. Splitting the declaration would be tidier, but it widens a change that is meant to be purely cosmetic.

The risk is a missed or shadowed reference. Every use of layout1 has to change: the max comparison, the centre and right alignment arithmetic, and both measurements. Every use of layout2 has to change too: the cap against layoutH, the createFilledBitmap height argument, and both terms of the lineCount expression, including the modulo compared against fontSize. text2 appears in the loop bound and in charAt. I also need to check that no other variable in the method is already called lineWidth, layoutY or lineText, since a clash would either fail to compile or quietly shadow. Further down the method, past what I'm editing, there may still be references to text2 or layout2 that need the same rename. I'll search the whole method rather than trust my reading.

The edge cases stay exactly as they are. An empty or null list still returns 2. Negative x offsets are still clamped to 0. lineCount is still clamped to the range 1 to texts.size(). Style codes still carry from one line into the next through textPaint. The existing comments about the 0.1 fudge and the worked row-count example stay as they are, because the arithmetic does not change.

A test should pin behaviour that a bad rename would break. For a few multi-line inputs, it should check the output bitmap's width and height under each alignment, with and without layoutW and layoutH caps. It should also check the number of rows drawn in a case like the commented one, where the leftover height is smaller than fontSize. Comparing pixel output before and after on the same inputs would be the strongest check.